The grid and date-group adapter code uses meaningless local and parameter names. There are names like entityV, entityVB, adapter1, i, position2 and a bare position field that actually holds a group index. This makes it hard to tell which index is the group and which is the item in click callbacks. Rename these so the code reads clearly, without changing any behaviour.

In MediaGridAdapter's getView, the video branch casts the videoList entry into a local named entityV. The box-file branch casts the boxFileList entry into entityVB. Both names are opaque, so I'll call them video and boxFile. The casts, the setters they feed (fileSize, startTime, date, thumbnail, lockIcon) and the type == 1 check all stay the same. Only the identifier changes, so the rendered rows must be identical. The ".ts" suffix built with StringBuffer stays too. Rewriting that wasn't the goal, and changing it risks behaviour drift.

The same naming problem appears in the companion classes, so I'm fixing them together. DateGroupHolder, GridItemHolder and CheckBoxListener take an adapter1 parameter. I'll name it adapter and assign through this.adapter so the field isn't shadowed ambiguously. In GridItemClickListener and GridItemLongClickListener the field called position is really the group index, which is captured at bind time. The callback's position2 or i is the item index. I'll rename them groupPosition and itemPosition, and make sure the argument order passed to itemListener stays (view, group, item). Swapping them would be the one real regression risk here. These are pure renames, so no new test logic is needed. Any existing test or manual check should simply confirm that clicks and long presses still report the same group and item indices, and that video and box rows look unchanged.